The ads screen no longer builds against the rest of the app. It still refers to an ads list adapter by an old name and feeds it through a setter that no longer exists. The info dialog is built with an unclearly named builder and one-letter calls. The spinner's selection listener declares its view parameter as never null. The screen should compile again and behave as before: tapping the info icon after a response loads shows an "information" dialog with the info text, and loaded ads fill the list.

Today the fragment imports `ads.AdAdapter` and calls `setAds(it)` after casting the recycler's adapter. The ads adapter now appears to be `ads.AdsAdapter` and exposes a settable `ads` property, so both the import and the call need to follow. I import `AdsAdapter as AdAdapter` so the cast and any other local references keep their name, and I assign `ads = it` in place of the setter. Renaming every reference would be equally valid, but the alias keeps this file's edits small. The empty-list handling stays as it is: an empty list still counts as success and shows `noResult`.

The info dialog goes through `b_2(...).n(...).h(...).q()`, whose meaning is unclear. I replace it with `MaterialAlertDialogBuilder` and `setTitle`, `setMessage` and `show`, which is what those calls appear to do. The `viewModel.response?.info?.let` guard stays, so tapping the icon before a response with info text has loaded still does nothing. In the spinner's `onItemSelected` override I make `view` nullable (`View?`). The framework can pass a null view, and the current declaration probably no longer matches the listener's signature. The body of that override still needs a look to make sure it never dereferences `view`.

The sibling fragments are being moved to the same conventions in parallel: `setToolbarTitle`, `hideOverlay`/`showOverlay`, and `result` on interactor events. This file should be checked for any remaining old-style calls. A test should pin down three things: no dialog before a response, a dialog with the "information" title and the info message after one, and `ads` assignment filling the list while toggling `noResult` and hiding `noInternetView`.